The workspace picker adapter with choice (the one using item_selectable_with_subtitle) probably no longer builds against the RecyclerView library the project is moving to. Its view-holder creation, binding and ViewHolder constructor still take nullable parameters, which the library no longer accepts. The picker should build and show workspaces with check marks exactly as before.

AdapterWorkSpacesWithChoice overrides onCreateViewHolder with a ViewGroup? parent and onBindViewHolder with a ViewHolder? holder. Its ViewHolder takes a View? row and passes it straight to RecyclerView.ViewHolder. Other adapters are being moved to androidx.recyclerview, which probably marks these parameters and the base ViewHolder constructor argument as non-null. Kotlin then reports that the nullable overrides override nothing and refuses the nullable row passed to the superclass. The fix is to make those three parameter types non-null. I am not adding @Suppress or wrapper overloads, because only a matching signature satisfies the override, and the superclass constructor cannot take a null.

The bodies can stay as they are. Safe calls such as holder?.tvTitle and row?.findViewById only become redundant on non-null receivers, which gives compiler warnings but not errors. tvTitle, tvDesc and ivCheck stay nullable because findViewById can still return null when a layout lacks an id, so the class comment still holds. The inflate call passes parent with attachToRoot false, so it returns a non-null row. A test should check that the adapter compiles and that binding a workspace still sets the title, subtitle and check state.